The wrong-problem list has no test for what happens when the user narrows it by import time and nothing is left. A student whose only problem was imported long ago picks the "7天内" option under "导入时间". The list should then show its empty-state message, visibly on screen, rather than a blank page. Nothing checks this today, so a regression in how the empty state is laid out or revealed after filtering could go unnoticed. I want a test that covers this path through the real UI.

The existing tests in WrongProblemListJobTest drive the app through SeventhGrader.launch with seeded problems. They click through to WrongProblemActivity and wait on shownTexts or on problem numbers after a filter result comes back. None of them covers the import-time popup. None checks the empty-state view that the list's container exposes. I need a scenario where the data is non-empty but the filter makes it empty. So I seed one problem, "e1", with a time of "2020-01-01 08:00:00". That date is certainly outside any "last 7 days" window, so choosing "7天内" should filter it out no matter when the test runs.

The flow goes like this. I click "错题列表" on the main screen, follow to WrongProblemActivity, and wait until "题号:e1" is shown, so the filter really goes from non-empty to empty. Then I click "导入时间". The options come up in a popup window rather than in the activity's view tree. So I wait on the application shadow's latestPopupWindow until its content view has a "7天内" item, and click that. For the empty message, I look up the WrongProblemActivityContainer in the decor view with PaperJobsSupport.first and take its empty.des view. Then I wait until it reports isShown.

isShown alone only says the visibility flags are set on that view and its ancestors. It does not prove the message actually appears on screen with a size and position. So I also assert the seen() helper from AccountStandIn, which I expect checks real visibility on screen. That check probably needs real layout and measurement. To get that I annotate this test with GraphicsMode NATIVE, so Robolectric runs a native graphics stack and the views get real dimensions. I keep the annotation on this test only so the others keep their current mode.

Nothing else has to change. The new imports are seen, first, WrongProblemActivityContainer, assertTrue and GraphicsMode. The test pins down three things. The import-time filter really removes old problems. Picking an option from the popup reaches the list. The empty message ends up both shown and seen once the result is empty.